The item-click callback for SendingActivity and its sibling callbacks extend, implement, call and return types with unclear short names. Readers cannot tell from the code that these are a plain one-argument function reference, an argument null check and a "no value" result. They should use the standard Kotlin runtime classes directly and behave exactly as they do today. This makes the code readable, searchable and consistent with the rest of the Kotlin-based code.

Today SendingItemClickFunction extends i_2, implements l_2, checks its argument with j_2.q and returns q_2.a. The constructor passes arity 1, the receiver, SendingActivity.class, the name "onItemClick" and its JVM signature. From that, i_2 is clearly a function-reference base class and l_2 a one-argument function interface. In the same way, j_2.q is the parameter null check and q_2.a is the unit value. The names say none of this, and they are not used consistently across files: the unit value comes from both net.calnovan.q_2 and dc.q_2, and l_2 means different things under pc and oc. I will point every use at the real Kotlin runtime names: FunctionReferenceImpl, Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Wrapping or aliasing the short names would keep the confusion, so I will not do that.

The behaviour must stay the same. The super call keeps its arguments. The state-1 draft check, the intent with "INTENT_KEY_DRAFT" and the sneakyThrow path for malformed JSON all stay. The same rename has to go through every sibling callback, both the Lambda-style handlers and the reference-style ones. Whether the old short-named types are still used anywhere else needs a look before anything is dropped. A test should pin down several things. A null argument must be rejected. A mail whose JSON has "state" 1 must start PosterActivity with the mail id. Any other state must start nothing. A missing "state" key must still surface the JSONException. The return value must be the unit instance.